Plugin installation crashes with a NullPointerException when the destination plugin directory cannot be listed, for example when it does not exist yet. On a fresh setup this is the normal case. Separately, reading a plugin's version file leaves the file handle open. Installation should succeed without errors and should release file handles.

The install routine lists the destination directory with a filter for names ending in ".jar.ver" and then uses the resulting destVersionFiles array while deciding which source plugins to copy. File.listFiles returns null when the directory is missing or unreadable, so that later use throws. The simplest fix is to treat null as an empty array. Then every source plugin is seen as not yet installed, which is the right result for an empty or absent destination. I prefer this to adding null checks wherever the array is used, because the rest of the loop stays as it is.

In readVersionFromFile, the BufferedReader wrapping a FileReader is never closed. I'll read the first line inside a try and close the reader in a finally, so the handle is released even if readLine throws. The existing null-line check that returns -1 stays unchanged. Tests should cover installing into a nonexistent destination directory, and reading a version file that is empty.